The adapter behind the saved-photo grid is built on an image-loading API with unclear names (types like `c_2` and `d_2`, methods called `a`, `b`, `c`). It needs to work with the Universal Image Loader singleton that the screen listing saved cuts sets up. Thumbnails there should load from their file paths, show the white loading drawable while pending, and show the gallery icon if loading fails. The code should also say plainly what each call does, so the grid can be maintained.

Right now the constructor takes a loader from `d_2.a()`. It builds display options through a `c_2.a` builder by calling `a(R.drawable.loading_white)`, `c(android.R.drawable.ic_menu_gallery)` and `b(true)`, then `c()`. After that it calls `b()` and `c()` on the loader. `getView` then calls `imageLoader.a("file://" + path, holder.thumbnail, displayOptions)`. I can work out the meaning from the arguments. The first drawable is the placeholder while loading. The gallery icon is the image shown on failure. The boolean probably turns on in-memory caching. The two argument-free loader calls probably clear the memory and disk caches.

The screen that lists saved cuts checks `ImageLoader.getInstance().isInited()` and, if needed, initialises it with `ImageLoaderConfiguration.createDefault`, before it hands this adapter its list. For that setup to matter, the adapter has to pull that same singleton. So I'm moving the adapter onto `com.nostra13.universalimageloader.core`: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail` and `cacheInMemory(true)`, then `build()`. The cache calls become `clearMemoryCache()` and `clearDiskCache()`, and the display call becomes `displayImage`. I don't want to keep the old types next to it. That would mean two loaders, and the one the screen initialises would not be the one drawing thumbnails.

The behaviour should not change: the same placeholder and failure drawables, memory caching on, and both caches cleared whenever an adapter is built. Any other place that builds this adapter still needs a look, to confirm the loader is initialised before the constructor runs. The `items.get(position)` read still depends on the position staying below the list size. A test should check three things: a valid `file://` path shows its thumbnail, a missing file falls back to the gallery icon, and the constructor doesn't throw once the singleton is initialised.